The potion procedures that raise the sanitydim sanity value by 0.5 use the unclear local names `dataIndex` and `MiddleTag` for the entity's saved NBT and the nested sanity tag. Maintainers want the warrior potion procedure and its sibling potion procedures to use one clear, consistent naming. Sanity behaviour must not change.

In the warrior potion procedure, the sanity block saves the entity into a fresh `CompoundTag` called `dataIndex`. It walks ForgeCaps, then sanitydim:sanity, and writes sanity.sanity as the value from an anonymous `getValue()` plus 0.5. That inner method takes its own `dataIndex` snapshot. The block then loads the tag back with `m_20258_`. The name `dataIndex` says nothing about what the tag holds, and the sibling procedures also call the nested tag `MiddleTag`. I am renaming the outer and inner tags to `_nbtTag`. Where a nested variable exists, it becomes `_sanityTag`. I am renaming only, not restructuring. Warrior and weapon master keep the chained call with no intermediate variable.

The inner declaration lives in an anonymous class method, so it may reuse the outer name, just as `dataIndex` did. Java accepts this. Every use has to move together, including the final `m_20258_` call, or it won't compile. Other potion procedures that still use the old names probably need the same edit. A test should check that the stored sanity still goes from, for example, 10.0 to 10.5.